When I go back from the Disclaimer page to the About list, the toolbar title comes back wrong. The About list should get its own About title back exactly as it was. Editor & Publishing and Contributors show the same problem.

When the disclaimer page leaves, this code puts back the title of the screen underneath. It checks disclaimerParentTitle. If that title is non-empty and is not the About title, a known "Home" section such as "Videos" picks the title, or else the captured title is used. In every other case, including a captured title that equals the About title, control falls to the chain keyed on mStore.getString("Home"). So when About was opened from a section like Videos, the section's title probably replaces the About title on the list underneath. The fix I'm making is a dedicated branch: when the captured title matches about_merck_manuals, ignoring case, set it back unchanged. That branch sits before the "Home" chain. An empty title still goes through the old fallback.

I'll apply the same branch and comment update to EditPublishingFragment and ContributorsWebView. A test should open About from Videos, open Disclaimer, go back, and assert that the toolbar shows the About title. It should also check the previous-arrow path from Editor & Publishing.